Two private handlers, onVolumeChange and onTimeChange, name their Float parameter `it`, a name that reads like a lambda's implicit argument and says nothing about what the value means. They should carry descriptive names, volume and seconds, so the handlers read clearly, with no change in behaviour.

Right now onVolumeChange takes an AudioPlayer plus a Float called `it` and assigns that to audioPlayer.volume. onTimeChange takes a GameViewModel plus a Float also called `it`, truncates it with toInt, and passes the result to setTimePerQuestion. In Kotlin, `it` usually means the implicit lambda parameter, so using it as a real parameter name is misleading. It also hides the fact that one value is a volume and the other is a count of seconds. I'll rename them to volume and seconds. The bodies stay the same apart from the new names, and the truncation comment still holds.

Because the arguments are passed by position, callers probably need no edits. I'll still check for any call that uses named arguments. Since nothing in the behaviour changes, no new test is needed. If a test exists, it should confirm that a slider value like 7.9 still gives 7 seconds per question.